The base activity's fragment helpers call methods on the support FragmentManager and FragmentTransaction that the AndroidX API does not have, so the class does not build. Several screens also ask the base activity for ad views (the main ad, banner, native banner and dialog ad) by names it does not provide. Fragment navigation and ad placement should work again with their current behaviour.

Right now replaceFragment and replaceFragmentNoStack start their transaction with getSupportFragmentManager().n() and then call c(), s() and i() on it. The meaning of these short names is unclear, and none of them is a FragmentTransaction method. From how they are used, n() starts a transaction, c() adds with a tag, s() replaces with a tag, and i() commits. I'll switch to beginTransaction, add, replace and commit. One catch: replaceFragment adds the fragment rather than replacing it, despite its name. I'll keep add so that callers who depend on stacking inside the container see no change. I'll also keep the optional addToBackStack keyed by the class string and the tag taken from the class name. I'll use plain commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is.

For the ad views, the screens expect getAdView, getBannerAdView, getNativeBanner and getDialogAdView. I'll add them as thin wrappers. The banner and native ones reuse the existing getBannerView and getNativeAdView, and the other two go to AHandler.getInstance().getAdView and getBannerRectangle. That keeps one source for each ad. The Kotlin subclass and AppUtils still need a look to make sure their names line up. A test should check three things: a fragment ends up in the container with its class-name tag; a back-stack entry exists only when the flag is true; and the no-stack variant replaces whatever fragment is already there.